The palette sprite class no longer works with the shared 2D raster. Its draw routines still read the raster's buffer and row width under the names rasterPixels and rasterWidth, but the raster base class keeps that state as cPixels and pixelWidth, so the sprite code does not build and palette sprites cannot be drawn. Its plain draw call is also named differently from the true-colour sprite's draw(x, y). The wanted outcome: palette sprites draw into the same buffer, with the same clipping, as fonts and true-colour sprites, and callers draw one with draw(x, y).

SpriteBuffer extends RasterBase and has five blit methods with the same shape: drawClipped, drawClippedAlt, drawClippedEdge, drawClippedMask and drawClippedFlip. Each adds offsetX and offsetY to the destination. It computes a raster index as x plus y times the raster width. It starts from clipWidth by clipHeight and trims rows against clipTop and clipBottom, then columns against the left and right clip. If width and height are both still above zero, it calls blitRows with the raster buffer, the sprite's own pixels and its palette. Every place that touches the destination buffer spells it this.rasterPixels and this.rasterWidth.

RasterBase holds the buffer as cPixels, with pixelWidth and pixelHeight. setRaster assigns those three and then resets the clip, and fillRect and fillRectAlpha index cPixels with pixelWidth as the row stride, while clear zeroes all pixelWidth times pixelHeight entries of cPixels. The sprite class is the one piece still using the old names, so it no longer compiles against the base. The fix is to read cPixels and pixelWidth directly wherever the sprite methods use the raster: the starting destination index, destSkip, the index advance when rows are clipped off the top, and the first argument to blitRows.

I could instead put rasterPixels and rasterWidth back on RasterBase as aliases. setRaster assigns cPixels and pixelWidth but not the aliases, though, so an alias would either stay stale or need its own upkeep in every setter. One name per piece of state is simpler, and it also matches how CacheNode and Canvas2 already reach the raster. Because the base fields are static, this.cPixels and this.pixelWidth resolve to the same shared buffer that every other drawer writes to, which is what I want.

I am also renaming drawClipped to draw. CacheNode, the true-colour sprite, exposes draw(int x, int y), and giving the palette sprite the same name and parameters lets callers treat both sprite kinds the same way. The doc comment on drawClippedAlt says it uses the same clipping and blit as drawClipped, so it has to name draw instead. I am leaving the other four variants under their current names, since nothing here requires renaming them. Every caller of drawClipped needs to be found and switched to draw; I still have to search the project for those.

The clipping arithmetic itself stays as it is; only the width and buffer it reads change. The comment's example of a 640-wide raster with width 20 giving a skip of 620 still holds with pixelWidth. Vertical clipping has to run before horizontal clipping, because it advances the source offset by whole rows of the original width. A sprite entirely outside the clip area ends with width or height at zero or below and draws nothing. That guard also keeps blitRows from running with a negative count. Clipping against clipRight and clipBottom treats them as exclusive, which matches the RasterBase contract.

A test should call setRaster with a small known buffer and draw a palette sprite in several positions: fully inside, partly off the top and left, and partly off the bottom and right. It should then check that exactly the expected pixels took palette colours, with each row landing pixelWidth apart. A case with a restricted clip from setClip should confirm that nothing is written outside it, and a sprite placed wholly outside should leave the buffer untouched. The renamed draw should give the same results as drawClippedAlt for identical input, since the two share the same clipping and blit.